The wallet withdrawal flow has no visual record of the withdrawal-account picker with Alipay chosen. The test that covers the cancelled Alipay authorization only checks state. We want a screenshot of that picker, captured at the moment Alipay is selected and before confirming. Reviewers should be able to see the screen alongside the other journey screenshots, such as the month picker.

Today walletPageShowsTheBalanceAndACanceledAlipayAuthorizationTakesNothing logs in, signs in through TaskCenterViewModel and opens the wallet. It finds the Alipay row in picker.llAccount by its "支付宝" subtitle, taps it, then taps tvConfirm and waits for amountText to be re-enabled. Nothing is rendered to an image. To capture the picker I need real rendering. I'll mark the test with Robolectric's @GraphicsMode(NATIVE) and call Screens.initNativeGraphics() first, before login, so that setup happens before any view work. I'm choosing a per-test annotation rather than a class-level one so the other tests in the class keep their current graphics mode.

The capture goes right after tapping Alipay and before confirming. At that point the selection is visible and the cancelled authorization hasn't yet closed anything. I'll use settledScreenshot on wallet.requireActivity() so pending layout and animation settle before the capture. The name "j56-withdrawal-account" fits the numbering of the "j57-month-picker" shot being added elsewhere. The test's existing assertions that a cancel binds and takes nothing stay as they are.